Test helpers for idling the main looper, waiting, dragging and settling are copied by hand into many test classes, and the copies drift apart. ApiUtilTest has its own poll loop to wait for a request to arrive. The tests should share one helper set so behaviour stays consistent and the copies go away.

ApiUtilTest waits for the local HttpServer to see a request with a hand-written loop. It runs until requestType is non-null or ten seconds pass, idling the main Looper through shadowOf and sleeping 10 ms each time round. PullToRefreshLayoutTest, ShopTesting and Courses each carry similar copies of drag, settle or idle code. Every test that needs "wait until a condition holds while the looper keeps running" rewrites this loop. The common home is the Host class in com.callatra.testing, which tests already use for signIn. I am moving the polling there as Host.waitUntil, taking a condition and a timeout, so this test keeps its 10000 ms limit.

The new helper has to keep what the old loop did. It must keep idling the main looper while it polls, because the Volley response is probably delivered on the main thread. If it only slept, the test would hang. It also has to stop quietly when the timeout runs out, as the loop did now, and not throw. The existing assertions on requestType should still catch a miss. Once the loop is gone, the shadowOf import is no longer needed. The Looper import probably is not either, and that needs a check. The existing test should keep passing unchanged.